View visibility is toggled in several competing ways across the app: a static ViewUtils helper, a utils extension set with gone/visible, a showIf helper, and plain visible calls. The goal is one consistent way to show, hide or conditionally toggle a view, so call sites read alike and are easy to maintain.

Here the loading placeholder is toggled through ViewUtils.setVisible(loadingView, condition). The condition is that the refresh state is LoadState.Loading and the adapter holds no items. Other screens do the same job with utils.gone/visible, showIf, or the adapter's own visible calls. Because of that mix, the same behaviour is spelled three or four different ways. I'm moving all of these to view extensions in app.analytics: setVisible(Boolean), show() and hide(). I'm not keeping the static ViewUtils calls because the extension reads naturally on the receiver, and CartFragment and SearchFragment already use that style.

In this fragment I only need the setVisible import in place of ViewUtils. The condition has to stay exactly as it is. Every other call site has to move as well, including LoadStateAdapterFactory, ChannelActivity, SectionHeaderView and ListScreenView. Some of those files still import ViewUtils for other helpers, so that import probably stays there. A test should pin the mapping: setVisible(true) makes the view visible, and setVisible(false) hides it the same way the old helpers did.